Work a teacher saves while offline should go out once the network comes back, and today not all of it does. Marks entered offline never reach the server, and attendance queued offline may be handled as the wrong kind when the sync starts on reconnection rather than from the screen. Notices to several students, attendance with its absence notice to the parent, recorded activities and assignment edits all need to arrive after reconnection, just as they would online. Otherwise the school's records are silently incomplete. Each of these cases also needs a test.

The pending-job sync reads the attendance type from an intent extra spelled "AttendnaceType", and submitAttendance compares that value with "Lecture". When the sync is started by the connectivity receiver, that extra is probably missing, so the type is null. I will take the type from the queued attendance JSON instead, using optString, since an activity has no type and should read as empty rather than throw. The attendance screen probably needs to write AttendanceType into what it queues; I still need to check that. The job loop also has no branch for "StudentExamAssesment", so queued marks never leave the device. I will add one that rebuilds the online request from the stored AsessmentDetails, adds IMEI, SessionId and the job's InstituteId, and posts to InsertStudentsExamMarksAssesment. The job is marked Submitted only when the reply contains "Marks Added Successfully", so a failure leaves it queued.

I could call the sync service directly in tests, but that would skip the real trigger and hide this bug. Instead, the test helper networkBack marks WIFI as up, sends the CONNECTIVITY_ACTION broadcast with that network info, idles, and then runs the sync. It goes in SendingJobsTest next to network and sync so the other job tests can reuse it.

The tests should pin down the result on the server. In d3, a second student is added, the notice is submitted offline, "kept for later" is confirmed, and the compose screen must be finishing. After reconnection, the last notification must have the title "Library day" and be addressed to teacher1, student1 and student2, in that order. The attendance test checks the Absent mark and the parent notice. The marks test checks the score is absent before reconnection and present after. The assignment test checks that the edit changes the title without adding a new assignment.